The learner fixture's setup hard-codes host-level emulation: it binds the download library's service by hand and makes the media player unable to decode. Other test actors probably need the same device setup and would have to copy it. The setup of this emulated host should live in one shared place, so every actor gets the same video and download behaviour and the learner's setup reads as learner state only.

Right now `Learner`'s setup clears SPUtils and points `ServerSetting.PROPERTY` at the stub server. Inline, it also grabs the Robolectric application, builds an Intent for `FileDownloadService.SeparateProcessService`, and registers that service's `onBind` result with `setComponentNameAndServiceForBindService`, since Robolectric binds nothing on its own. It also installs a `ShadowMediaPlayer` media info provider that returns `MediaInfo(0, -1)`, so a video stays unprepared at position 0. None of that is about the learner. It describes the host device, and `Learner` already extends `Host`, so I'll move it into a `hostVideo()` method on `Host` and call that from here. That is cleaner than a static helper in some other test utility, because the base class is the natural owner of device emulation, and any other `Host` subclass can call the same method.

Once the move is done, `Learner` no longer needs the imports for `Application`, `RuntimeEnvironment`, `ShadowMediaPlayer` or `FileDownloadService`. `Intent`, `Robolectric` and `ShadowLooper` still appear in the import block, so I'll leave them. `Host` has to gain those imports, plus `shadowOf`. Call order matters: `hostVideo()` has to run before `LocalDataUtils` loads courses and before any activity starts, which matches the old position. No behaviour should change, so the existing learner tests are the check. They should still pass with video at position 0 and downloads going through the bound service.